When a web page asks the SDK for its version through the SharedWeb bridge with a callback handle, the callback does not receive a proper string. The version is dropped into the callback script unquoted. The page should get the version back as a JavaScript string, for example "3.16.16".

Today the bridge's invokeCallback path handles a non-null result by calling result.toString() and splicing that text straight into the evaluated callback script. That works for JSON objects or booleans, but a String result such as a version number ends up as bare text in the JavaScript. The page then sees a number literal or a syntax error instead of the string it expects. I want string results wrapped as a quoted JavaScript string literal. JSONObject.quote already handles the quotes and any escaping, so I use it for String results and leave every other type going through toString() as before. The existing runCatching and its EMPTY_JSON failure fallback stay as they are.

Other callers that pass a String which is already JSON text would now get it double-quoted. I should check which bridge methods pass Strings into this path. A Robolectric test should open the web activity, get the "SharedWeb" interface, call getSdkVersion with a handle, and assert that the last evaluated script is handle.callback(true, "3.16.16").